The actuary analysis tab's mode for non-free matches goes by a name, TYPE_NOT_FREE, that says only what the mode isn't. It should have a clearer, positive name, which the other files already adopt. Call sites here need to follow so the code reads clearly and still compiles.

In MatchInfoFragment, actuaryType defaults to MatchActuaryAnalyzeFragment.TYPE_NOT_FREE. During argument handling it is set once from the free flag: TYPE_FREE when the match is free, otherwise the not-free constant. The comment there says the mode is fixed at creation. The other value is meant to say "this is the paid mode", so the constant is being renamed to TYPE_PAID in MatchActuaryAnalyzeFragment. Both references in this fragment have to switch to the new name, the field initializer and the ternary.

I am keeping the free-flag logic and the ternary exactly as they are. This is a rename only, so the integer value should stay what TYPE_NOT_FREE held. That needs a check in MatchActuaryAnalyzeFragment, along with whether any stored or passed values depend on it. Any other caller still using the old name also needs a look, because it will no longer compile. A test should confirm that a fragment created with free=false ends up with actuaryType equal to TYPE_PAID, and with free=true equal to TYPE_FREE.